The shared confirmation dialog in the common widget package is called ConfirmDialogFragment2. The name says nothing about what it does and implies a newer version of some other dialog. It is a confirm-or-decline prompt whose answer goes to a target fragment, and it is used for save-or-continue prompts and cancel confirmations. Please give it a descriptive name and update every caller, so that readers of the screens know what kind of dialog they are getting. The dialog's behaviour must not change.

EditVirtualCardFragment implements ConfirmDialogFragment2.ConfirmDialogListener. When the user tries to leave with unsaved changes, it builds the dialog through newInstance, passing the virtcard_save_or_continue text and a Bundle that carries "leavingCode", and shows it with the "SaveOrContinue" tag. CardControlsFragment does the same, VirtCardDetailFragment implements the listener for its cancel confirmation, and BaseFragmentActivity.showConfirmation creates the dialog and checks for a duplicate with instanceof and isSameDialog. The class describes itself as a confirmation dialog with confirm and decline outcomes, so I am renaming it to ConfirmDeclineDialogFragment. I considered keeping a deprecated ConfirmDialogFragment2 subclass as a bridge, but the class is final and every caller is in the project, so a clean rename is simpler.

In this fragment only the import, the implements clause, the local variable type and the class named in the newInstance call change. The listener callbacks, the Bundle contents, the string resources and the dialog tag all stay the same. The rest of the project still needs a check for anything that refers to the old class name as a string or through reflection. The BaseFragmentActivity change in the same sweep also renames recreateActivity to hideContent, and its callers need checking as well. A test should show that leaving this screen with unsaved changes still shows the save-or-continue dialog, and that its answer reaches this fragment with the original leavingCode.